The tests for the not-found case start their own hand-written JDK HTTP server that only imitates the backend's 404 "not found" reply. If the real backend changes, these tests would not notice. They should run against the real backend serving an empty folder, and they should stop needing the com.sun HTTP server.

Right now MainActivityTest's notFoundAnswerReplacesStoredNotices gets its server from FrontActivityTest.notFoundBackend(). That helper makes a com.sun.net.httpserver.HttpServer on loopback port 8765, and every path answers 404 with the body "not found". The comment on it even says it does this "as BackendServer does", so the fake repeats behaviour the real backend already has and could drift away from it. BackendServer.start can take a port and a folder. If I point it at a fresh temp directory, I get the real not-found path, and the tests no longer import com.sun classes.

I'm replacing the helper with emptyBackend(), which returns a BackendServer. Both callers change from stop(0) to stop(). In MainActivityTest that means removing the HttpServer import and swapping the variable type. The assertions stay as they are: localNoticeDB in MainActivityTest and localMenuDB/localNoticeDB in FrontActivityTest still get "not found", and no toast is shown. I should still check that BackendServer's 404 body really is "not found" and that stop() frees port 8765 so the other tests can use it.